An unregistered user who answers a live-match alert is correctly sent to the registration form, and nothing is sent yet. But after they fill in name, phone and email and press Register, their pending answer never reaches the server, and no "Thank you for your answer" message appears. The answer they chose before registering should go out once registration succeeds, followed by the usual thank-you dialog. Without this, a new user's first answer is silently lost. The existing end-to-end test should cover the whole flow.

When the registration reply comes back, MainMidlet reads settings entries 1 and 2. If both are non-empty, it sets the search's messageType to currentPageId and calls processScreenNavigation, which sends the pending reply. That currently happens before the page refresh further down, the block that reloads stats for LiveMatchesScreen.matchId and shows the stats screen. That refresh is what stamps lastUpdateTime. So the reply's thread is probably judged to belong to the old session and is dropped. I'll move the same condition and call after the refresh, so the reply is counted as current and goes out. I'd rather not loosen the session check itself, because it exists to stop stale threads from sending. The fix is to put the call in the right order.

There is a second problem in MessageBox. When a plain message replaces an earlier list message (the alert with its options), items is cleared but selectedIndex keeps its old value. The thank-you text could then carry a stale highlight. I'll reset selectedIndex to 0 alongside clearing items, and update the comment to match.

For the test, I'll extend the unregistered-user case in GeniusTest past the point where the form appears. I need a helper that presses FIRE, waits for a TextBox to become current, sets its string, and fires OK. OK is dispatched through the listener from getSounds(); I'm not sure why that name holds the command handler. The helper then waits for the canvas to return. The test fills the three fields, presses the left soft key, and waits for settings entry 0 to hold the new code. It then asserts that the answer under that code plus " 505" is "1", and that dialog 5 shows "Thank you for your answer".